Constants under Constants.Activity, Constants.Bundle and Constants.RequestCode use lowercase camelCase names like collectionActivity. That clashes with the project's naming convention for constants. They should be renamed to an upper-camel style, and every call site should keep compiling and behave exactly as before.

In this observer, the three snackbar branches each pass Constants.Activity.collectionActivity to setAction as the screen name. The branches cover a blank offerText, an applied offer, and any other offer. The value tells the navigation which screen to return to. The problem is only naming: these nested constant holders use lowerCamel identifiers, while the convention wants the upper-camel form such as CollectionActivity. I'm renaming the declarations rather than adding aliases, because keeping both names would just leave two spellings around. The rename changes identifiers only, so the values and behaviour stay as they are.

Because it is a plain rename, every reference has to move in the same change or the build breaks. That includes WishListActivity, AddSingleProductToCartObserver, CollectionActivityV2 with its Bundle and RequestCode keys, ProductFragment, and probably more places. Before finishing I still need to search the project for any lowercase names left behind. A compile check is the real test. A quick check that the snackbar's "View Cart" and "Shop More" actions still route the same way would also help.